In exists2, the local variables have names like scch and bb that say nothing about what they hold, so the method is harder to read and maintain than it should be. Rename them to describe their roles, leaving behaviour exactly as it is now.

exists2 returns true straight away for paths starting with "V!RF". Otherwise it looks up a cached open file with findEntry. If the cache has no entry, and CacheEntry.enabled is set and ViewerUtil.isRemote(parentId) holds, it falls back to File.exists, and any exception goes to jiLogManager.handleException. The result sits in a boolean named bb, and the cache hit in a variable named scch. Neither name says what it means. I am calling them entry and found, matching the clearer naming being used in the neighbouring helpers.

This is a rename only. The branch order, the early return, the exception handling and the setting of file to null all stay as they are. Other possible cleanups, such as returning early on a cache hit or removing the redundant null assignment, would change the shape of the method, so I am leaving them out to keep the review simple. Both names are local, so no callers change. Any tests of exists2 covering the cache-hit, remote-fallback and "V!RF" cases should still pass.